The evsaria repository can only report sync counts for a single evsaria. The screen mapper needs, for a whole project, how many evsaria are awaiting sync and how many failed to sync. There is also no way to discard one queued title and due date update.

Today the only sync summary is getEvsariaSyncCounts. It works on one evsaria and returns a Triple of that evsaria's status, its issues awaiting sync and its issues that failed. Nothing counts evsaria across a project. Queued title and due date requests can be read through getTitleDueDateUpdateRequest, but the repository cannot delete one. I am adding both operations to EvsariaRepository. Every implementer has to follow, DalvefenRepository first and probably any fakes.

For the counts, I query Evsaria by "project.projectId" (case-sensitive). I count once with syncStatus AWAITING_SYNC and once with NON_TRANSIENT_ERROR. The mapper reads a Point2D, so I return that form rather than another Triple. The order is the trap: x holds the errored count, y holds the awaiting count, and the third coordinate is 0. Like the other Realm helpers, both operations catch exceptions and close with refreshAndClose, so a failed query leaves its count at zero. The clear operation deletes EvsaRiaTitleDueDateUpdateQueueRequest rows whose primaryKey matches the key, inside a transaction, and an unknown key does nothing. Tests should pin down three things: which count lands in x and which in y, that evsaria of other projects are excluded, and that clearing removes only the matching request.